Opening the consultations tab does not load the patient's consultations, probably because the dependency graph cannot build that screen's view model. An analytics tracker it needs seems to have no registration. The tab should build through dependency injection and show the patient's consultations.

The module set up in `ModuleSetup` registers its shared pieces one by one. `LanguageResolver` is a factory, and `EventLogger` and `InsuranceStepState` are singles, each built from a small definition object cast to `Definition`. Nothing provides `AnalyticsTracker`. I suspect the consultations screen, or something it pulls in, asks Koin for one. If so, resolving `ConsultationsScreen` fails before any load starts, so the tab never leaves its initial state. I still need to confirm which class depends on the tracker.

The fix is to register `AnalyticsTracker` as a single next to `EventLogger`. It is a single because one tracker across the app makes more sense than a fresh one per caller. I use a plain lambda that calls its constructor rather than a definition object like the neighbouring entries. A no-argument constructor needs nothing more, assuming it really takes no arguments. A test should get `ConsultationsScreen` from the global context and wait for its state holder to reach `Ready`. It should then check that the one stored consultation comes back with the `Written` kind.